When a certificate handed to `HttpClient.setSslCert` cannot be read or trusted, the client only logs the error and carries on. Callers then believe the certificate is installed. The failure should reach the caller, and the client should keep the trust it had before. We also want it confirmed that clearing the cache leaves the 20 MB cache limit in place.

Right now `setSslCert` wraps its whole body in a catch of `Exception` that calls `L.e(TAG, "", e)` and returns normally. The finally block closes the stream. So a bad stream looks exactly like a good one to the caller. I want the catch to keep logging and then throw a `RuntimeException` ("ssl cert not set") that wraps the cause. I'm not declaring a checked exception or returning a boolean: a checked exception changes the signature for every caller, and a boolean is easy to ignore.

`client.setSslSocketFactory` is the last call in the try, so a read or parse failure probably happens before the factory is swapped, and the earlier trust stays. I'll write that in the javadoc. The finally still closes the stream on both paths. Existing callers that relied on the silent failure still need a look, since they now get an unchecked exception.

In the tests, feeding the no-arg `HttpClient` a `ByteArrayInputStream` of plain text should fail with a `RuntimeException`. A second test builds a client from the Robolectric application with the name "test", calls `clearCache`, and checks that `getCacheMaxSize` is still 20 * 1024 * 1024.